The UPI payment verification screen's verify button is still a plain AppCompat button. It should be the app's themed custom button, so it matches the rest of the app. The same themed button should be used for the login screen's send-OTP and login buttons.

UpiPaymentVerificationBinding keeps verifyButton as an AppCompatButton, and its constructor takes one of that type. The layout is moving verifyButton to the theme's CustomButton in com.pririnex.daldazo.theme. Once it does, the binding has to expose that type. Otherwise callers only get the base button API and lose whatever the custom widget provides. I only change the field and the constructor parameter. cancelButton stays an AppCompatButton, and the LinearLayout root, text views and Lottie view stay as they are.

The same swap is needed in FragmentLoginBinding (sendOtpButton), its subclass's cast of bindings[14], and LoginBottomSheetBinding (loginButton). BurningPointCampaignsBinding also changes: ivViewDetails becomes an AppCompatTextView and aDDBURNINGPOINT becomes a CustomButton. Each binding's field types must agree with the view classes declared in its layout XML, so I still need to check those layouts. I also need to check any code that builds these bindings or reads verifyButton as an AppCompatButton. A test should inflate the UPI verification layout and assert that verifyButton is a CustomButton instance.